When transitions are loaded from a plugin, load-city actions get the plugin path prefixed to their id only if they sit directly in a transition's main action list. Load-city actions in a transition's else branch or nested inside other actions keep unprefixed ids. Those cities then fail to resolve, and every plugin load-city action should be prefixed.

Right now the loader walks each transition's `actions` list and rewrites `action.id` to `PluginHelper.PATH + "/" + action.id` for entries of type `Transition.ACTION_LOAD_CITY`. It never looks at `transition.elseActions`, and it never descends into `action.innerActions`. So any load-city action that is conditional, or nested inside another action, keeps a bare id and probably gets resolved against the wrong location.

I'll pull the loop into a helper that takes a list of actions. It returns early when the list is null, because else branches and inner action lists are likely often absent. It prefixes matching actions and then recurses into each action's `innerActions`. I call it for both `actions` and `elseActions`, which keeps the top-level behaviour unchanged and covers any depth of nesting. A test should load a plugin transition that has load-city actions at the top level, in the else branch and nested two levels deep. It should check that each id is prefixed exactly once, and that actions of other types are left alone.